The debug logs for call, video, screen-share, conference, connection and meeting-point callbacks show only raw numeric codes. The constant-name lookup in CommonUtils has nothing to match because its holder classes declare no fields, so every code falls through unnamed. Reading a log means decoding numbers like 4519 or 28976 by hand. I want each known callback code, and the device category sent at sign-in, to appear by a readable name in the logs. Connection sub-statuses should be qualified by their group, for example "ConnectionStatus.CONNECTED". Unknown codes should still show in hex.

Right now CommonUtils has four holder classes, ConstantsHolderA, NestedHolderC (with its inner NestedHolderCA), ConstantsHolderB2 and ConstantsHolderD, and all of them are empty. The doc comment on them says it plainly: findConstantName finds nothing in them. So any lookup against these classes misses, and the log prints the number. The lookup is probably fine. The classes just hold nothing, so the fix is to fill them with the real codes under names that say what they are.

I'll replace the holders with CallConstants for the call, video, share and conference codes, and EventConstants for connection status, login refused and status. EventConstants gets a nested ConnectionStatus for the connection sub-codes, so a name like CONNECTED is qualified by its group instead of sitting loose. I'm also adding DeviceType for the tablet/phone category sent at sign-in and MeetingPointConstants for config and control. I'm keeping a nested class rather than flattening it into prefixed names like CONNECTION_STATUS_CONNECTED. It keeps the groups apart, and the lookup should report the nested class's simple name as a prefix. The new test pins this: 4519 against EventConstants must give "ConnectionStatus.CONNECTED". Within each class the values have to stay distinct, or a reverse lookup would be ambiguous. I'll check that each class's values are unique.

Renaming the holder classes means every place that passes ConstantsHolderA, NestedHolderC and the others to the lookup or the logs needs updating. That still needs a look across the project. The test should cover three cases. A plain hit in another constant class: 37377 in VideoDirection gives "SEND". A nested hit gives the "ConnectionStatus." prefix. A miss falls back to lowercase hex, so 255 gives "0xff". The same test file also checks the SDK version strings, which is separate from the naming.